The ad image loading path uses its own target and listener types alongside the Universal Image Loader library, which the code already imports. Callers and tests should pass the library's standard image-aware targets and loading listeners directly, without any bespoke wrapper types to keep in sync.

Right now AdImageLoader.displayImage takes an ImageTarget and an ImageLoadListener. It reads target.getId(), stores the uri in engine.cacheKeys under that id, and then calls loader.loadImage with an anonymous ImageLoadingListener. The file already depends on the library's listener type, so the custom interfaces probably just repeat what ImageAware and ImageLoadingListener offer. I'll change the signature to take ImageAware and ImageLoadingListener. getId() exists on ImageAware, so the cache-key bookkeeping stays as it is.

The callers have to move too. AdConfigManager.loadImage should build an ImageViewAware and take an ImageLoadingListener. The cancel path should compute its id from an ImageViewAware so that it removes the same key that displayImage stored. The LoadEnd helper in AdlibTest should implement ImageLoadingListener. The forwarding inside the anonymous listener still needs a look, to check that it calls the library callback names correctly. A test should confirm that a load and a later removal for the same ImageView use the same id, and that LoadEnd records how the load ended.